Several Parcelable state classes, TransferWaterOwnershipState among them, write their errorField map through a helper imported from a protobuf datastore package under an unclear name. Parcel writing should depend on a clearly named, app-owned helper so these classes read plainly and stop leaning on an unrelated library's internals.

Right now writeToParcel in TransferWaterOwnershipState calls e_2.p(this.errorField, parcel0). That writes the map header and hands back an iterator over the entries. The loop then writes each key by its enum name, followed by the value, with a null value written as the int 0. The helper lives in androidx.datastore.preferences.protobuf. That package has nothing to do with parceling, and the name e_2.p says nothing about what the method does. DraveVexState, RenvaRiaState, ZalvaTixState, EditAddressState and probably more state classes make the same call. I want all of them on one readable helper, MapEntries.writeMapStart, in app.parcel.

This is a straight swap of the import and the call. The loop body and the wire format stay as they are, so the new helper has to write exactly the same header the old one did, before the entries. Otherwise previously saved parcels stop restoring. A round-trip test should write a state with a populated errorField, including a null value, and read it back through the CREATOR. ZalvaTixState also needs its ViewInflater import moved to common.